Paged result lists in the invoice query screens misbehave when loading more rows. If the next page request fails, for example because the server refuses the method or is unreachable, tapping "查看更多" again does not ask for that same page. A list opened without a next-page address, or with a first reply holding neither "resultList" nor "returnObj", should simply stay open, with no rows in the second case. Users should be able to retry a failed page and get exactly the missing rows, with no pages skipped and no screen dropped.

The query screens open their result lists through an Intent carrying "titleName", "flag", "curTitles", "jsonData" and optionally "mUrl" and "params" for the following pages. BasicListInfoActivity reads rows from "resultList", while FpkjResultActivity_ reads "returnObj". When the total is higher than the rows shown, "查看更多" asks the next-page address for more. My guess is that the page counter goes up before the reply arrives, or whatever the reply is. A refused or failed request then leaves the counter past the page that never loaded, and the next tap asks for page 3. A missing "mUrl", or a first reply with neither row key, probably takes an unguarded path that can close or break the screen.

The fix is to advance the page only after a successful reply has added its rows. That way a failure leaves the list where it was and the next tap asks for the same page again. I prefer this to rolling the counter back in an error branch, because the paths fail in different ways: an unknown-method refusal, a dropped connection, an unparsable body. Rolling back on each is easy to miss. When there is no "mUrl", tapping "查看更多" should do nothing harmful. A reply with no rows should render an empty list and not be treated as an error. Other paged lists in the app probably share this pattern and need the same treatment. These include the reply-letter list, consultation queries, mailbox, full-text search, and fixing them all together keeps the behaviour consistent.

The tests need to pin down the retry. A server that refuses "queryNextPageInterface" gets two taps in each of BasicListInfoActivity and FpkjResultActivity_. That gives four requests, and every one of them must carry page 2. Alongside that, a list opened without "mUrl" must still be the current screen after tapping, and one opened with only a total of "0" must still be the current screen after launch.